When a user switches dashboards quickly, a failed load for a dashboard they already left can still appear as an error on the dashboard they are now viewing. The screen should only report failures for the currently selected dashboard.

Right now the load builds a fetching response, posts it to `dashboardResponse`, and launches `AnalyticsRepository.getDashboard` in `mIOScope`. It reads `dashboardId` when the call starts. That is probably a mutable property that changes when the selection changes. The `failed` callback posts an error into `dashboardResponse` no matter which dashboard is selected when it fires. So a late failure from an earlier request can replace the state of the new selection.

I'll copy the id into a local `requestedId` before launching and pass that to the repository. In `failed` I'll return early when `requestedId` no longer equals the current `dashboardId`. I prefer this to cancelling the coroutine, because the repository reports through a callback, and cancelling the launch may not stop that callback. If the user reselects the same dashboard, the ids match and the failure is still shown, which is fine. The `completed` path needs a separate look for the same stale-result issue; I'm only guarding failures here. A test should start a load for A, switch to B, fail A's request, and check that `dashboardResponse` is unchanged. It should also check that a failure for B is still posted.